BaseActivity exposes its view binding through several accessors, and one of them, n(), is a bare one-letter name. It tells readers nothing and invites unclear call sites. Screens should reach the binding only through the descriptive accessors, so that call sites read clearly.

BaseActivity keeps one binding and exposes it through binding, binding(), viewBinding, getBinding(), requireBinding() and n(). Each of them returns the same object. n() adds nothing but an opaque name, and the class doc lists it as a supported way to read the binding. Call sites that use it read poorly. The intro page callback is one example: it casts activity.n() to reach frNativeAds. That callback is being reworked to read activity.binding.frNativeAds directly, so it no longer needs n().

I'm removing n() outright rather than deprecating it. Every other accessor already covers its use, and keeping an alias would leave the same unclear form around. I'll also drop n() from the accessor list in the class comment. Before the deletion lands, I still need to search the project for remaining callers of n() on BaseActivity subclasses and move them to binding. Removing the function makes any missed caller a compile error, so a clean build is the real check. A test should confirm that binding and the remaining accessors still return the same instance.